GetOrderCancelUseCase and the other BaseApiRequest subclasses declare createRequest as returning an opaque m_2 type imported from mz. That name is unclear and hides what the stream type is. The signatures should state the reactive stream type plainly, so readers and callers know what they are handling.

Right now createRequest in GetOrderCancelUseCase returns m_2<GetOrderCancelResponse> from the mz package. The body calls requireNotNull on the request, so a null request throws IllegalArgumentException before orderApi is touched. It then returns orderApi.getProductCancel with saleCode, productId and type. The m_2 name is unclear. It is probably just an alias for RxJava's Observable, since the API result is passed straight through. I'll switch the import to io.reactivex.Observable and change the return type to match. The body and the null check stay as they are.

Changing this one file alone won't compile. BaseApiRequest's abstract createRequest signature has to use Observable, and so does OrderApi.getProductCancel. Every other subclass needs the same import and signature change. That includes LogoutUseCase, CityUseCase, BasketRemoteSource, LoginUseCase and the rest. Probably the mz.m_2 definition can be dropped afterwards; that still needs a look. A test should pin down that a null request throws IllegalArgumentException and never reaches orderApi. It should also check that a non-null request emits what getProductCancel returns.